This dispatch class imports `ResendTimerController` and `PresenterResultHandler` under aliases, `CodeViewController` and `PresenterCallback`, that mean nothing anywhere else in the codebase. Anyone reading the code-entry branch or the confirm flow has to scroll up to learn which real types are meant, and a search for a type misses these uses. The file should refer to these types by their declared names, with no change in behaviour.

At the top of the file, two imports from `app.auth.form` are renamed. `ResendTimerController` becomes `CodeViewController` and `PresenterResultHandler` becomes `PresenterCallback`. The aliases are then used in `SwitchFunction`. Case 11 casts `captured` to `CodeViewController` before it checks the input length. Length 1 clears the error, and length 4 or more submits the code. The confirm flow builds its presenter callbacks as `PresenterCallback(presenter, 1)` and `PresenterCallback(presenter, 2)`. The alias names hint at roles that do not match what the classes are called. That is misleading, and it hides these uses from a search by type name.

The fix is to drop the `as` clauses and use the declared names at each use site. I am not renaming the classes to fit the aliases. That would touch their declarations and every other caller for no gain. First I need to check that no other import in this file already binds the simple names `ResendTimerController` or `PresenterResultHandler`, since a clash is probably the only reason an alias would be required. The same alias cleanup appears elsewhere in the project, for example `MenuItem` in `DispatchClickListener`, so this follows a wider cleanup.

Behaviour must not change. The casts, the length rules in case 11, the constructor arguments 1 and 2, and the scheduler wiring all stay the same. If it compiles, that confirms the names resolve. Any existing test of the code-entry and confirm paths should still pass unchanged. No new test is needed beyond a build check.